The generated GraphQL enum classes, Enum_SipTransportProtocol among them, type their descriptor as an unclear class `i_2` from package `x7`. They should use Apollo's `EnumType`, so the enum descriptors show a recognisable, consistent type across the enums and match the new prod and stage type packages.

Right now Enum_SipTransportProtocol holds its descriptor in a static `type` field of type `x7.i_2`. The field is built from the name "Enum_SipTransportProtocol" and a list of "Auto", "TLS", "TCP" and "UDP", with UNKNOWN__ left out. The companion reads it through `access$getType$cp()`, which also returns `i_2`. The prod and stage copies of this enum already use `com.apollographql.apollo3.api.EnumType`, so this file should name the same type. I swap the import and change the field and accessor types to `EnumType`. The constructor arguments stay as they are.

I am not switching the list helper `mb.i_2.z` to `SupportHelpers.immutableListOf` here. That is a separate rename, and I want this step to touch only the type. Enum_ServerProtocol and Enum_SipConfigType already have the same edit. The companion and any other callers of `access$getType$cp()` probably expect `i_2` and still need a look. A test should check that the descriptor's name is unchanged and that its list has the four names in Auto, TLS, TCP, UDP order, without UNKNOWN__.